BaseActivity does not compile because it imports and calls an unresolvable class, androidx.core.content.a_2, in hasPermission. The permission check should use the real AndroidX API so that the activity builds. The same kind of unresolvable references to library APIs should also be cleaned up across the app.

In BaseActivity, hasPermission compares a_2.checkSelfPermission(this, permission) with PackageManager.PERMISSION_GRANTED. The import of androidx.core.content.a_2 does not match any public AndroidX class, so the name is unclear and does not resolve. The call signature, taking a context and a permission string and returning an int, is exactly that of ContextCompat.checkSelfPermission. ContextCompat is the right choice over calling Activity.checkSelfPermission directly, because it keeps the compatibility path the rest of the app probably relies on. Other fragments already import androidx.core.content.ContextCompat, which confirms it is available.

The behaviour of hasPermission stays the same: true only when the permission is granted. Only the import and the receiver of the call change. The same cleanup applies in the fragments. There, the Balloon builder calls and the country-code picker call with similarly unclear short names become their public names. Any remaining short-named references elsewhere still need a look.